The settings click handler calls the back dispatcher, sign-out and credential-clearing through cryptic single-letter methods and classes such as l().b(), auth.d() and m_2. Nobody can tell what the back row or logout does. Express these through the real framework APIs, keeping behaviour the same.

SettingsClickListener switches on action. Branch 3 calls settings.l().b(), which is probably the activity's back dispatcher triggering a back press. The else branch, which the comment says catches any value outside 0 to 4, calls settings.auth.d() and builds a credential client with m_2(settings), then passes it to logout inside lifecycleScope. The logout function in the other file is changing to take a CredentialManager and call clearCredentialState. So this call site has to hand it a CredentialManager, and CredentialManager.create(settings) is the direct equivalent. Likewise, auth.d() becomes auth.signOut(), and l().b() becomes onBackPressedDispatcher.onBackPressed(). The m_2 import goes, and the androidx.credentials import comes in.

I keep the structure exactly as it is: same branches, sign-out before clearing credentials, and launching on the lifecycle scope. The only change is making the calls readable. I don't reshape the dispatch, because the Interact listener follows the same single-listener pattern. I still need to check that auth's type really exposes signOut. A test should pin down that an out-of-range action signs the user out and clears credential state, and that action 3 triggers a back navigation.